Nothing tests the full path from a raw message as it arrives over the wire to the template the chat screen shows. The message, author and metadata adapters are also written against types and methods with unclear names, which makes them hard to read and check. I want the adapters to use the GraphQL client's own JSON reading and writing API. I also want a test showing that a received quick-buttons message is parsed whatever order its fields come in, and that it maps to the right caption, buttons and timestamp.

Today `MessageAdapter.readMessage`, `AuthorAdapter` and `UserInfoAdapter` loop on a name-selection call against their RESPONSE_NAMES lists until they meet an unknown name. They read scalars through adapters whose names are unclear. Required fields fall back to a missing-field helper. I am moving these adapters to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `NullableStringAdapter`, `obj` and `missingField`. Along the way `AuthorAdapter` has to build `Author` with `__typename` and hold a `Metadata` rather than a `UserInfo`, so the constructor and field names need to line up.

The mapper tests currently build `Message` objects by hand, so they never exercise parsing. I want one test that feeds real JSON through `BufferedSourceJsonReader` over an okio `Buffer`. `readMessage` expects to be positioned inside the object already, so the test calls `beginObject` itself first.

I am ordering the JSON on purpose. `status` comes before `author`, and inside the payload `__typename` comes last, after `buttons` and `message`. If the payload's polymorphic reader assumes the typename comes first, this should catch it, though that reader still needs a look. The metadata carries explicit nulls for `lastName` and `profilePictureUrl` to exercise the nullable path. `time` is a large integer.

The test should check three things about the mapped `QuickButtonsTemplate`:
- the message text is "Pick one";
- the buttons equal a single `QuickButton("b-yes", "Yes")`;
- `timestampMillis` equals 1_700_000_000_000L.

The last of these confirms that the time value survives as a long.